Config, map, save, score and string files are opened using Windows-style paths with backslash separators. On platforms that use a different separator these paths do not resolve, so files fail to load. File access should work regardless of the host's path conventions.

In RSEParamMgrImpl, the file-based parse passes the caller's filename straight to FileReader. Elsewhere the game builds paths like path + "\\cfg\\" + filename or "strings\\" + tblName + ".res". On a host whose separator is not a backslash, the whole string is probably taken as one file name, so the open fails. In this class that means parse catches FileNotFoundException and only logs through debug. I'll convert the path to native form at the moment of opening, using RSEFileMgr.toNative, rather than rewriting every place that builds a path. Building paths with File.separator would touch far more code. The original filename still goes to parse and to the debug message, so the text callers see does not change.

Every other open site needs the same wrapping: Controls, MissionData, LoadSaveGame, MissionSetup, VMap, StrMgr and the score listing. The RSEVector add calls are being changed to add_2 in the same pass, and I still need to check what add_2 does differently. A test should load a backslash-separated config path on a non-Windows host and confirm that the parameters come through.